The generated property descriptor for ClickableParams (the ClickablePropsDescriptor object) has blank separator lines that carry trailing whitespace. This trips whitespace and lint checks and adds noise to reviews and future diffs. The blank lines should be truly empty, and the file should otherwise behave exactly as it does now, with the same descriptor contents and the same get and set accessors.

The blank lines between the local vals in the ClassDescriptor setup are indented with spaces. That includes the lines after classAnnotations, properties and parameters. The same is true of the blank lines between the descriptor block, the get function and `__pika$PropertySet`. Nothing else about them is wrong. The annotation list, the single property at index 0, the five ParameterInfo entries with kind 4, and the when branches that throw IndexOutOfBoundsException for any other index are all fine. I want to strip the trailing whitespace so each of these lines is empty, and touch no logic or comments.

A formatter pass over the whole file is an option, but it could re-indent the one-space-style blocks and bury the real fix in churn. So I only empty the whitespace-only lines. The other files changing alongside probably get the same cleanup, and each should be checked for whitespace-only lines that were missed. There is nothing to test behaviourally. The existing descriptor tests should pass unchanged, and a whitespace or lint check is what should confirm no trailing spaces remain.